The bet slip data tests build slips from outcome references like "1-outright-winner-2". The real bet service uses plain numeric outcome references, and the stub backend behind these tests is moving to the same shape. Once it does, these tests ask for outcomes the stub no longer recognises. They should use numeric references, so that a single on offer at 4.00, a double at 13.75, and the price-not-available error for an event that is not on offer are still checked against ids shaped like real ones.

Today anOutcomeAddedStakedAndPlaced and aDoubleAndAnOutcomeNotOnOffer pass descriptive strings such as "1-outright-winner-2" to outcome(...). They then assert that the same strings come back, both in built.outcomes and in the outcomeRef of the BET_PRICE_NOT_AVAILABLE error. The stub is probably being reworked to key its outcomes by numeric ids, as the other sportsbook tests now rely on. That would make the old strings fail to resolve. I want each test to keep its meaning and change only the references.

The new ids follow the old ones: the leading event number, then "001", then the outcome index. So "1-outright-winner-2" becomes "10012", "1-outright-winner-1" becomes "10011", "2-outright-winner-3" becomes "20013", and "9-outright-winner-1" becomes "90011". Prices, stakes, the "DBL" bet type, the 13.75 combined decimal and the "ACCEPT_ANY" placement stay as they are. Only the ids move. I still need to confirm in the stub that these exact ids exist at 4.00, 2.50 and 5.50. I also need to confirm that event 9 is still absent, so that 90011 triggers the not-on-offer error rather than quietly succeeding.

The edge case to keep pinned is the error path. The error's outcomeRef must equal the numeric id that was sent, so the mapping does not drop or reformat it. The echo of the outcome id in built.outcomes guards the same thing on the success path. I would keep both assertions rather than loosen them to a non-null check.